Nearly every Robolectric test in the SDK suite starts with the same two-step ritual: start the example game activity, then set up the SDK against the stub server and assert that it succeeded. Some tests also log in and assert that. The boilerplate clutters each test and is easy to get subtly wrong. I want one testing helper that hands back a ready game, and the tests moved over to it.

Today each test in the language tests calls startGame(), then wraps setUpSdk(game, server)!!.isSuccess() in assertTrue. The same pair repeats across the screens, share, web bridge and local server tests. The short link tests also fold logIn(game)!!.isSuccess() into that one assertion. The repetition is the whole problem. Each copy restates the nullable-result unwrapping and the success check. A failure shows up only as a bare assertTrue with no hint of which step broke.

I'm adding a setUpGame(server, loggedIn = false) helper in the testing package. It starts the game, sets up the SDK, optionally logs in, and fails the test itself if any step doesn't succeed. The caller just gets the ExampleGameActivity back. A flag suits login better than a separate helper, since the short link case is the only variant. In the language tests, setUpSdk, startGame and the now-unused assertTrue import all go away. The screens test still imports startGame, so that import stays there. Tests that use the helper should behave exactly as before. The helper should give a clear message per failing step, so a broken set-up or login is easy to tell apart.